When a sales ticket is printed for a Leshua card payment, the printer looks up the order status at Leshua. Today that lookup is sent as a GET request built by a helper, and it does not reach the order endpoint the way the rest of the Leshua order calls do. The lookup should go as a form post to the configured Leshua order endpoint, so the ticket gets the real payment state.

In PrinterSalesTicket the status query builds a map holding merchant_id, leshua_order_id and, when orderid is not empty, third_order_id. It signs the map with Function.getLeshuaOrderSignByThirdOrderId. It then asks Function.getLeshuaOrderHttpGetUrl to turn the action "statusquery", the encoded parameter string and the signature into a URL, and calls HttpConnect.httpClientGet. My plan is to send the same fields as a POST to Ini._API_LESHUA_ORDER_URL. The params are "act"=statusquery, every map entry converted to a string, and "sign" computed from the same map. This goes through HttpConnect.httpClientPost with NameValuePair and BasicNameValuePair. The other route would be to fix the GET URL builder. But the endpoint is already a constant in Ini, and a form post avoids hand-building a query string and any encoding trouble in it. The signature still comes from the map alone, not from "act", so the signing rule does not change.

Behaviour after the response stays the same. A null result, fewer than two elements, or a first element other than "1" gives "". Otherwise a parsed state of 1 returns the body. Third_order_id must still be left out when orderid is empty. A stub-server test should check three things: the request arrives as a POST carrying act, the map fields and sign; the ticket text comes back when state is 1; and "" comes back otherwise. The GET URL helpers in Function may now be unused; I still need to check that.